The home-screen test helpers only give us a module's view by its position. So each test has to work out the index itself. J06HomeTest even hard-codes 0 for the banner. If a module arrives late it can shift the others after the index is read. Tests should be able to ask for a module by its type and always get the right view.

Right now `module(home, i)` scrolls to adapter position `i`, lays out, idles, and returns that holder's itemView. Callers find `i` themselves. `clickIcon` and J13BrandRecommendTest first call `awaitIdle(WAIT_MS)` and then `types(home).indexOf(...)`. J09FunctionAreaTest's `clickEntry` does the lookup without waiting, and J06HomeTest passes a literal 0. The wait is what keeps a later module from moving the target after its index is read. Each caller has to remember it, and some don't.

I'll make `module` take the type string. It will wait and resolve the index inside, so every caller gets the wait and the lookup in the same order. `clickIcon` then only needs `module(home, "ICON_LIST")`, and its doc comment loses the wait note, which belongs on `module` now. The callers in J13, J09 and J06 switch to type names, and J13 drops its own `awaitIdle`. If a type is missing, `indexOf` returns -1 and `findViewHolderForAdapterPosition` probably gives null. A test should show that the banner and the brand module resolve correctly even when modules arrive late.